When a replace is requested and no create generator for the type can replace, the generated DDL puts the drop of the object after its create. Running that script recreates the object and then deletes it. The drop must come before the create so that replace works.

Right now the loop over the create generators appends each getCreateDDL result straight onto ddl. Only after that loop does the code check options.isReplace() together with deCanReplace. When both hold, it appends getDeleteDDL for the existing object, or for obj when there is no existing one. So in the fallback path, where no generator can replace, the delete comes after the creates. Executing the result in order would drop the object that was just created.

I'll collect the create output into its own local, createDDL, while still setting deCanReplace inside the same loop. After the optional delete has been appended, I'll append createDDL onto ddl. Keeping deCanReplace in one pass avoids looping over the generators twice. When replace is not requested, the output should be the same as before: the creates simply follow whatever ddl already holds. One thing I still need to check is that append handles a null first argument, since createDDL starts as null. A test should request replace with generators that cannot replace and assert that the drop comes before the create in the output.